PrivacyInflateListener uses view names on DualButtonBinding that no longer match it. The binding exposes textView, firstButton and secondButton, so the listener should call those names. The privacy text then renders with tappable links, and both buttons keep dispatching their click actions.

PrivacyInflateListener binds the inflated view through DualButtonBinding. It sets a transparent highlight and LinkMovementMethod on the message text so the spans respond to taps, then attaches FlowClickDispatcher with 22 and ViewClickDispatcher with 25 to the two buttons. It reaches these views as messageTextView, accentButton and subtleButton. The binding's fields are named after the layout ids text_view, first_button and second_button, so they come out as textView, firstButton and secondButton, and the current references no longer line up.

I'll rename the three accesses and leave the rest alone. The link setup, the setText chain and which dispatcher and number go to which button all stay the same. The one mapping I need to check is that accentButton matches first_button and subtleButton matches second_button. Swapping them would quietly swap the actions.

A test should inflate the layout and check that the text view has LinkMovementMethod. It should also check that tapping each button fires the expected dispatcher code, 22 for the first button and 25 for the second.